Several names on the shared widget classes misdescribe what they hold, and screens like the couple screen inherit that confusion. The two fields passed to Canvas2.fitRatio to work out a layout's alpha are called viewWidth and viewHeight, though they are not dimensions. The scene teardown in update() is called release, which is easily confused with the asset cache's release(). Labels of type TiledImageLayer are filled through a field called text. These names should say what the members actually are, so that draw and refresh code reads correctly.

In the couple screen, draw() gets its alpha from Canvas2.fitRatio(viewWidth, viewHeight) and stores it in layout.alpha. Because it feeds an alpha, the two inputs are probably the widget's opacity and its pointer or press state, not a size. update() calls scene.release() and then Game.assetCache.release(), so two unrelated operations share one name. The refresh code assigns the ring owner's name, day strings and the per-pet level strings through a text member on TiledImageLayer, even though that layer draws its content as an image.

I am renaming the members where they are declared, to opacity and pointerState, scene.clear() and TiledImageLayer.image, rather than adding accessors or comments around the old names. Wrappers would leave two names for one thing. Every caller has to follow: WeddingScreen, WeddingState, PmWindow, PmScene, the shop scenes, GuildInfoForm and the mentor, ranking and arena pages all compute alpha the same way, some through computeAlpha, fitScale or scaleFor. PmWindow also uses parent, which becomes container. I only change labels that really are TiledImageLayer. nameLabel and amountLabel keep text, since they are filled from LookupResult.text().

Behaviour should not change. The same values go to the same helpers, and the same strings reach the same labels. The compiler will catch any reference I miss. A useful check is that the couple screen still fades in and out at the same alpha, that update() still clears the scene before Group.update and still notifies the listener, and that the owner, partner and level labels show the same strings as before.